The OTP verification binding does not compile. Its constructor reads the mapped views and casts them into locals before it calls super. Java does not allow that: the superclass constructor must run first. The callback imports also point at a package that has moved. The class needs to build again and bind the same views to the same slots, so the OTP screen keeps working.

Right now OtpVerificationBinding(View) calls V.m_2.j(view, 7, null, sViewsWithIds) to get the mapBindings array. It casts slots 5 and 6 to the header LinearLayout and TextView, and only then calls super with the button from slot 2 and the OtpTextView from slot 4. The super call has to come first. The constructor also needs the mapped array to build the super arguments, so I can't just move the call up.

I'll make the public constructor delegate through this(view, V.m_2.j(...)) to a private constructor that takes the array. That constructor calls super first and reads the other slots after it. This is the same shape the sibling bindings are taking. A static helper is only needed when a super argument needs real computation, as the home binding's dispatch handler does. Here the super arguments are plain casts, so inline casts in the super call are enough. Slot numbers and the 7-view count stay the same.

The BindingCallback and ClickListenerImpl imports move from app.callback to callback. If this class implements an interface method that other bindings are renaming from onCallback to onClick, it probably needs the same rename, and that still needs a look. A test should inflate the layout and check that button and OTP view are non-null and that the tags are cleared.